The WeChat helper can share content and start payments, but it cannot start a WeChat login. The app needs users to sign in with their WeChat account and get authorization for user info, the same way sharing and payment are already handled.

WeChatHelper already wraps an IWXAPI created by registerApi. Its payment method builds a request, sends it with api.sendReq, and shows a "支付失败" toast if sending fails. Sharing uses SendMessageToWX along with createTransaction. Nothing asks WeChat for an auth code yet, so login cannot start from the app. I'm adding a public login method that follows the same pattern. It returns early when checkWxInstalled() fails, then builds a SendAuth.Req with scope "snsapi_userinfo" and sets state to createTransaction("login") so the callback can be matched to the request.

The result arrives asynchronously in WXEntryActivity, not from this method. That activity probably needs a look to handle SendAuth.Resp: check that the state matches and pass the code on to the backend. I'm not adding a toast when sendReq returns false for now. A test should confirm that no request is sent when WeChat is not installed, and that scope and state are set correctly when it is.